The friends code uses two overlapping friend types, FriendEntry and Friend. The friend list comes back from the server as Friend objects, but the share-video adapter still casts every row to FriendEntry. Rows should render as "name(account)" from Friend, with one friend type used throughout.

ShareVideoAdapter's getView builds each row label by casting items.get(i) to FriendEntry and calling getName and getAccount. Its class comment says every element must be a FriendEntry or the casts fail. The codec now hands out friends as Friend, as the new CloudMessageCodec test shows with getFriendEntries returning ArrayList<Friend>. FriendStateComparator is also moving to Friend and reads getStatus instead of getState. That comparator probably sorts this same list, so this adapter is the place where the old type would still be required. A list of Friend objects would then fail the cast here.

The fix is to cast to Friend in the label and update the class comment to match. I'm assuming Friend has getName as well as getAccount. The test only exercises getAccount, getStatus and getType, so getName still needs a check. Wrapping Friend back into FriendEntry would keep two types alive, so I won't do that. Any remaining FriendEntry references elsewhere still need a look. A useful test would bind a row from a Friend and assert the label reads "name(account)".